When an online game goes to the background and comes back, the board is rebuilt as a fresh game. Any opponent move that arrived in the meantime is lost. Returning to the app should show the game still in progress, including the opponent's moves that came while it was away.

Today surfaceCreated always calls newGame. The comment on newGame says it rebuilds the board from the current screen size and restores a saved position only when isResume is set. So when the surface is destroyed in the background and created again, the live gameAI is thrown away. A move that the opponent made meanwhile reached gameAI.positionStatus but disappears on return. I could set isResume before the surface comes back, but that depends on a saved position and would still discard the live state. The simpler fix is to treat surfaceCreated as a first-time event only: if gameAI is null, start a new game; otherwise just call callInvalidate so the existing state is redrawn. The newGame comment then needs to say "first surfaceCreated".

One thing still needs a look: whether anything else relied on surfaceCreated rebuilding the board, for example a change of screen size between surfaces. The test should pause and stop the guest's activity and destroy its surface. The host then taps a move, the guest is started and resumed, and the test asserts the opponent's stone is still at [6][6] on the board that is shown.